Validation results in the mass-operation wizard pages, presenters, operation composites and the single-operation dialog are built and checked with bare integers, 0 for error and 1 for OK. Readers have to guess what each number means, and one mistyped value silently changes whether a dialog can close or a page can advance. The success and failure outcomes should have clear names, and every place that creates or tests a validation state should use them. Behaviour must stay exactly as it is.

Right now each caller passes a raw int to the ValidationState constructor and compares getStatus() against a literal. In DefineSingleOperationDialog, the OK handler closes only when the status is 1. The code has to carry a comment explaining that 1 is the only closing value and that validateInput uses 0 for its own errors. validateInput starts from a 0 "unknown error" state and overwrites it with 0 for a missing description or a condition that is enabled but undefined. The same literals appear in DefineSingleOperationPage, the execution-plan, selection/descriptor and basic-set presenters, and in TransformationComposite, both in its validateInput and in the getStatus() == 1 check after picking an XSLT file.

I plan to give ValidationState two public constants, STATUS_OK and STATUS_ERROR, holding the current values 1 and 0, and to replace every literal with them. I am not switching to an enum or a boolean. The dialog's comment implies that other non-OK values may exist, and an enum would change the constructor and getStatus() signatures for every caller. A test should confirm that STATUS_OK is 1 and STATUS_ERROR is 0, and that each validator still returns OK on valid input and ERROR with the same message key on each failure. I still need to search the rest of the project for remaining literal status uses.